The card-data entry screen's layout code is hard to read and maintain. Its modifiers, alignments and arrangements are written as calls with opaque one-letter names (f, d, k, e, h, p, r, a, o, i) imported from packages named m0 and s0. Nobody can tell from the source what the screen does: whether it fills the screen, pads for system bars or the keyboard, or how its two columns are placed. Please make this screen use the standard, readable Compose layout API. What users see must stay exactly the same, and every test id must stay as it is.

Right now CardDataEnteringView builds a Box that holds two Columns. Every layout call goes through short, unexplained names. The Box modifier chains f, d(background color), k and e, and it uses Alignment.o() for content alignment. Each Column chains h, p(screen padding) and a(Alignment.o() or Alignment.b()). The columns use Arrangement.i() or Arrangement.d() and Alignment.k(). The title text, the error clue and the add-card button use r(top = …) or r(top = …, bottom = …). Nothing in these names says what they do, so a reviewer can't check the layout without tracing where they come from.

I can work out what each name means from the argument shapes and from how the related processing views and linkView use the same letters. Those files treat s0.f as a full-size fill and s0.k as system-bar padding. They also read Arrangement.i() as Center, Alignment.k() as CenterHorizontally and Alignment.o() as TopCenter. On this screen, h takes no argument and sits where a width fill belongs, so it is fillMaxWidth. The next call takes a single padding value, so it is all-sides padding. r takes named top/bottom arguments, so it is the side-specific padding overload. m0.d gets the screen background color, so it is background. The Box's last call, e, comes after the system-bar padding, and imePadding fits there. Alignment.b() pairs with the bottom column, which makes it BottomCenter, and Arrangement.d() there is Bottom. These mappings match the other converted files, which reassures me, but each one is still an inference. That is why the visual check below matters.

I'll switch to the plain androidx.compose.foundation.layout functions and the named Alignment and Arrangement constants. I won't add a local wrapper layer. A wrapper would just bring back an extra name readers have to look up. The m0 and s0 imports go away, and fillMaxSize, fillMaxWidth, padding, systemBarsPadding, imePadding and background come in. One thing to watch: p and r both become padding. Kotlin picks between the single-value overload and the named top/bottom overload by argument shape, so I have to keep the named arguments exactly as they are.

Modifier order matters here. The background has to stay before systemBarsPadding and imePadding so the screen color keeps filling the area behind the bars and the keyboard. Changing the order would leave those inset areas uncolored, so I keep the chain in the same sequence. The Column modifiers also keep their order: width, then padding, then align, so the padding sits inside the aligned column. The testId strings (CloudPaymentsScreenTitle, CloudPaymentsErrorClue, CardBindingAddCardButton) stay exactly as they are. The file's own comment warns that lookups by id depend on them.

Other views that use the same s0 helpers are being converted in the same pass, such as the processing screens and linkView. Any other remaining callers of the short names still need a look before anyone deletes those helpers.

For tests, a screenshot or layout comparison of the screen before and after should pin down the key points. The title column should sit at the top center, and the button column should stay anchored at the bottom. The background should extend under the system bars, and content should move up when the keyboard opens. UI tests should still find all three test ids, and tapping the add-card button should still send AddCardClicked.